When the image viewer shows a picture small enough to need only one strip, it recycles the bitmap Glide decoded, even though Glide owns it and takes it back into its pool. After the viewer closes, the pool can hand out a dead bitmap. Closing the viewer should leave Glide's bitmap usable.

Right now ImageViewerActivity draws each decoded strip into the result and then calls recycle() on it. When times is 0 the list holds src itself, so src gets recycled too, and the existing comment even says so. Glide owns src and puts it back into its bitmap pool. The pool may then give that recycled bitmap out as the target for the next decode. The fix is to skip recycling when the strip is src and keep recycling the real strips we created. While in this loop I also want to recycle brd after drawing, since it is ours and it looks like nothing frees it now.

In MediaFilesTest the small-picture case, 小图.jpg at 40 by 30, is the times-0 path. After showing it, the test should let the app go idle so the viewer closes and Glide takes the bitmap back. It should then ask Glide's bitmap pool for a 40 by 30 RGB_565 bitmap through getDirty and assert that it is not recycled. RGB_565 is probably the config the viewer decodes with. That is worth checking so the lookup actually hits the returned bitmap.